On the 在线学习 screen, tapping any video in the chapter list opens the player, but the player always resumes the record's last studied video, whatever was tapped. A learner who taps "2.1 干粉灭火器" gets "1.2 火灾的分类" again. Tapping a video in the list should play that video and mark it as the one playing. The 录播 entry should keep resuming where study stopped. The course-video test should cover this path as well, so it cannot regress without anyone noticing.

Today `SaaSLearningActivity` sends every entry into `PolyWeiActivity` through one `toPlayer()`. That method builds a fresh intent carrying only "studentLearnRecordId". The list-click callback receives groupPosition, childPosition and childXPosition, then drops them and calls `toPlayer()`. The player has nothing to go on except the record, so it picks the record's last studied video.

The fix is to pass the tapped video's positions along. I'm giving `toPlayer` an optional intent parameter that defaults to the plain player intent. The `tvRecordedVideo` click stays unchanged, and the list click builds its own intent with "groupPosition", "childPosition" and "childXPosition" as extras. The record id is still added in one place. I'm sending positions rather than a video id because those are what the callback already hands me, and the player probably indexes the same chapter list. On the player side, those extras need to take precedence over the last-studied lookup when they are present, and absent extras must fall back to today's behaviour. That player code still needs a look, including how it treats childXPosition. Because the player fetches the list on its own, the positions may not line up if the server's ordering differs between the two screens.

In `CourseVideoTest` the fixture's last studied video is 1.2 at 50%. After the existing progress checks, the test should click the row for "2.1 干粉灭火器". It then asserts that the next started activity is `PolyWeiActivity` and builds that activity from the intent. It waits for 2.1 to be listed, idles the looper briefly, and checks that the video view is playing. Finally it checks that 2.1 carries color_3273f5 and that 1.2 does not. That pins down that the tapped video, not the last one, is the one played and marked.